The SDK server helpers (getCommonHttpParams and post) and the ad-request code build and send HTTP calls through classes with unclear one-letter names, such as a_2, c and d. The request flow is hard to read and hard to check. These callers should use the project's own app.http client with readable types and setters, and requests should behave the same as before.

Today getCommonHttpParams fills a `d` with app_id, channel, leto_version and the JSON under "data". post chains `new a_2.a_3().a(url).a(params).a(1).a(callback).a(context).b()`, and the callback is a `c`. What each `a` call sets is unclear from its name, so I map them by position: URL, params, method 1, callback, context as tag, then execute. The app.http library already has matching pieces. Volley's builder has setUrl, setParams, setMethod, setCallback and setTag, with RequestParams and HttpResponseListener. So I switch to those instead of wrapping the unclear classes. I also rename Volley's RequestBuilder2 to RequestBuilder and Request2 to Request, so the call sites read cleanly.

I keep setMethod(1), which is POST. Per Volley, POST disables caching, and the comment there warns that a later setShouldCache(true) turns caching back on. I add no such call. HttpParamsBuild has to return RequestParams, and the other callers switch to Volley.get or Volley's builder. That includes AdRequestHelper, AdViewApi and AdPolicyRequest, which call `a` through a null-cast `a_2`, and AdManager, which calls `a_2.a` directly. A test should check that post sends a POST to the given URL with the common params, and that the listener receives the response.